StartRunner, the Robolectric runner that walks the app's launch flow and saves a PNG of each screen under target/start-screens, carries all of its helpers itself. These start the next Activity from an Intent, idle the main looper, print a screen's visible texts and draw a screenshot, and find a visible view of a given type. Another runner now needs exactly the same helpers, and copying them would let the two drift apart. The wanted outcome is one shared home for this behaviour that any runner can use by picking its own output folder. StartRunner's output and behaviour should not change.

StartRunner does everything on its own right now. It keeps a File outDir pointing at "target/start-screens" and an int shot counter. Its run() creates the folder up front with mkdirs(). It also holds private helpers. start(Intent) resolves the component class by name and builds it through Robolectric.buildActivity(...).setup(). settle(millis) sleeps and then idles the main looper. report(activity, label) gathers the shown TextView texts, draws the decor view into an ARGB_8888 bitmap (720x1280 when the view has no size) and writes a numbered PNG. collectTexts walks the tree, and find(view, type) returns the first shown view of a type. None of this is specific to the start flow. Only the folder name is.

Another runner wants the same start, settle, report and find behaviour. A plain copy would duplicate about sixty lines, and the PNG numbering and text format would then drift between runners. One option is a static utility class. But report needs per-runner state, namely the output folder and the running shot counter that numbers the files, so each call would have to thread that state through. An abstract base class fits better: ScreenRunner takes the folder path in its constructor and keeps outDir and shot as private fields. start, report, settle and find become protected so subclasses can call them. collectTexts stays private because only report uses it. StartRunner then extends ScreenRunner and passes "target/start-screens" from a no-arg constructor. JUnit can still instantiate it that way, and run(), the guide paging and the tab walking keep calling the same names unchanged.

There is one behavioural detail to watch. StartRunner's run() calls outDir.mkdirs() right after its Assume check, before starting the server, but after the move the subclass no longer sees outDir. I'll have report call outDir.mkdirs() just before writing each PNG. That way every subclass gets the folder without having to remember to create it, and calling it again once the folder exists does no harm. The folder now appears only when the first screen is reported, not at the start of the run. That is fine, since nothing else writes there.

In StartRunner the imports that only the helpers used can go: Bitmap, Canvas, Looper, TextView, Robolectric, File, FileOutputStream, ArrayList and List. ViewPager, View, ViewGroup, RadioGroup and Collections are still used by the remaining walking code. The shadowOf static import probably still matters elsewhere in the file, or it can go if nothing else uses it. I'll check that when compiling. The Robolectric annotations, the shadows config and the GraphicsMode.NATIVE setting stay on StartRunner. Whatever runner comes next will likely need the same native graphics mode to get real pixels, so its annotations deserve a look when it's written.

The base class goes in the same package as StartRunner, com.garvavan.edu.run, so no import is needed. Its Javadoc should say what runners share: starting activities, settling the looper, and reporting a screen as printed texts plus a PNG under the runner's own folder.

On checking, there is no real assertion to write, because these runners are gated by Assume on a system property ("start.run" here). What needs pinning down is that running StartRunner with the property set still prints the same "== start", "== screen" and "saved" lines and writes PNGs numbered from 01 into target/start-screens. It should do that even when the folder doesn't exist beforehand, which exercises the mkdirs call that moved into report. A second runner built on the base should number its own files from 01 in its own folder, because the counter lives in each instance.